The course list adapter binds its rows through a view-holder type with unclear single-letter methods and a hand cast to ImageView. The row-binding adapters should use the recycler adapter library's readable view-holder API, and each row should still show the same cover, course name and class grade as now.

Today ClassCourseAdapter overrides a(b_2, ClassCourseInfo). It fetches the cover view with helper.d and casts it to ImageView before handing it to imageLoader.loadImage, with ic_default_class_course as the default. It sets txtCourse and txtClass through helper.a. What b_2 and its methods mean is unclear from the names. The sibling adapters (ResAdapter, CloudCourseAdapter, FileAdapter, SongAdapter, GroupAdapter, WorkAdapter) use the same pattern, so I'm moving them all onto BaseViewHolder together. CommonAdapter probably needs to declare convert(BaseViewHolder, T) for these overrides to compile, and I still need to check it.

The plan is to override convert and use helper.setText for the two text fields. helper.getView returns a generic type, so the explicit cast and the ImageView import can go. I'm keeping a straight one-to-one method mapping and not reworking the binding, so behaviour stays identical. A test should pin that a bound row shows the course and class grade text, and that a missing cover falls back to ic_default_class_course.